SDK version checks across the app use bare API numbers such as 24, 32 or 28. A reader has to recall which Android release each number means, which makes the gating logic hard to review and easy to get wrong. The checks should name the Android version they guard against.

In ShareOptionsController, the Twitter checkbox's state drawable is built by hand when 24.isSdkAtMost() holds. That is the "SDK 24 and below" case described in the comment above it. The literal 24 is correct but opaque. API 24 is Nougat, so Build.VERSION_CODES.N has the same integer value and the condition is unchanged. I need to add the android.os.Build import. isSdkAtMost is an extension on Int, so it still applies to the constant, and no helper signature has to change.

The same cleanup covers the other sites. 32 becomes S_V2 for the POST_NOTIFICATIONS early return. The raw 28 against SDK_INT becomes P. 29 becomes Q, 26 becomes O, and 33 becomes TIRAMISU. Each constant must equal the literal it replaces, or a bound would shift silently. For example, S_V2 rather than S is required for 32. I am not adding a wrapper or new helper, because the framework constants already carry the names. Behaviour is identical, so a test only needs to confirm that each constant resolves to the old number. The existing builds and tests cover the rest.